The paywall test is out of date with the new price wording on the tier squares. The billed labels for the weekly and monthly tiers are now written out differently. The monthly price is also shown rounded. The test should check the strings users now see, so it stops failing on correct UI.

PaywallActivityTest builds the tier squares for one week, one month, three months and six months. It then reads each totalBilledLabel from paywallBSquareInclude. Right now it expects "$8.99/week" and "$21.99/mo" for the two short tiers. The UI now renders these as "$8.99 per week" and "$22/ month". The test still holds the old abbreviated format, so it no longer matches the UI.

No other code file changes with this, so I only update the test expectations. The weekly and monthly strings change. The "$50.97" and "$77.94" totals for the longer tiers stay the same, and so do the duration labels. The new monthly value is rounded to "$22" with a space after the slash, and the test should pin that exactly. I also want to check that the label formatting gives exactly this spacing and rounding. A test that only loosely matches could hide a drift in how the price is formatted.